The generated binding classes, such as LeaveNoticeBinding2, register their LiveData observers through cryptic single-letter helpers like w(...). Readers cannot tell that these calls attach observers to local field slots. The binding code should use the descriptive data-binding helper names so it is readable and easier to maintain across all binding classes.

In LeaveNoticeBinding2, each of the four LiveData sources (message, expiry, card number, title) is passed to this.w(slot, data) with slots 0 to 3, and then its value is read if it is non-null. The comments already explain that each slot maps to a bit in o(), 0x1 through 0x8. The behaviour is fine. The problem is that w gives no hint that it registers a LiveData observer. I want each call to read as updateLiveDataRegistration with the same slot index and argument, so the slot-to-bit mapping and the null handling stay exactly as they are.

This is a rename across the shared ViewDataBinding base. Every subclass that calls w has to switch over in the same step, along with the other short helpers: n becomes mapBindings, s becomes safeUnbox, and g() on included bindings becomes executeBindingsOn. Otherwise the build breaks. The stale mention of "w" in nearby comments should probably be checked too. A test should confirm that a change to each LiveData still sets the matching dirty bit and rebinds the view, and that a null view model still passes null without throwing.